Every live-chat test class repeats the same setup. Each one starts the backend stub, pulls cmsConfig, patches a helpAndSupport liveChat block into moduleMap and writes it back. Several also repeat the sign-in-and-tap-the-help-chat-tile sequence. This duplication should be consolidated so the tests stay short and consistent, and so that changing the config shape means editing one place.

Today LiveChatAvailabilityTest's startServer calls LauncherTestSupport.startBackend(). It reads the "cmsConfig" state as a JsonObject and adds a "helpAndSupport" entry under "moduleMap" holding {"liveChat": {"enable": true, "avaya": {...}}}, then calls setState. The same sequence appears in the widget, push, EvdeDex and Genesys tests. Only the provider fragment differs: avaya, evdedex or genesys, sometimes with ChatStub URLs. The cleanest split is to move this into a shared OAChatTestSupport helper. That helper takes the provider fragment as a raw JSON string and wraps it in the liveChat/enable envelope, with an overload that fills in ChatStub's cometD and API URLs. The navigation helpers, tapChatTile and openChat, belong there too.

For this file I hand startBackend the disabled-avaya fragment with the unreachable apiUrl. I also drop the Gson and LauncherTestSupport imports, which are no longer used. The helper has to produce exactly the JSON this test built before, so the availability assertions should still pass unchanged. That is the thing to confirm after the change.